Delivered orders in the order details list cannot be confirmed with the user's and the outlet's PINs. The redeem button there should open the PIN screen for that order. Confirming with both correct PINs should mark the order delivered, so a delivery is closed the same way an offer redemption is.

Right now only the redeem-jobs tests drive the PIN screen. They do it through a private static type helper that fills the four user boxes, et1 to et4, and the four merchant boxes, mrpin1 to mrpin4, one digit each. Any box left over is cleared. The order-details adapter is getting a redeem button that starts DialogActivity with the order_id, user_id and outlet_id extras. A delivery test needs to type PINs into that same screen. Copying the helper would give two copies that could drift apart, so I'm moving it up into AppTestBase as a protected static method. It keeps the same signature, and the redeem tests call it unchanged. The local copy then goes away.

The delivery test should check three things. A wrong user PIN shows "In-valid user pin", and a wrong merchant PIN shows "In-valid merchant pin". With both PINs correct, SucsessDialogActivity opens with "Order confirmed", and the order row shows the Delivered status. DialogActivity's order task also needs an onPostExecute that hands its result to the success handling. Otherwise the reply probably goes nowhere.